When the area-list request gets a reply code other than "1", the location picker sends the same request again immediately and without limit. This can loop forever and hammer the server. Separately, picking a district while the province or city is still unset crashes the screen. The picker should stop cleanly on a failed reply and should refuse an incomplete selection.

In loadAreaList, the success callback dismisses LoadingDialog2 and calls showCities only when the code is "1". For any other code it calls loadAreaList again, with no delay and no retry cap. A persistent non-"1" reply therefore becomes a tight request loop that shows the dialog over and over. I'll drop that retry so a non-"1" code behaves like the error path: the dialog closes and the list keeps its old contents. I'm choosing this over adding a retry limit or a backoff because the error branch already accepts that outcome, and the user can reopen the picker to try again. The doc comment needs to describe the new behaviour.

In the tab-selection handler, the tabIndex 2 branch dereferences selectedProvince via getIsMunicipality and relies on selectedCity, and the comment there only assumes both are set. If the district tab can be reached early, that is a null crash. So I'll check both first. If either is null, I select tabProvince when the province is missing, otherwise tabCity, and return before storing anything or marking the site changed. Tests should confirm that a non-"1" reply triggers exactly one request, and that picking a district with a missing province or city moves to the right tab without calling setSiteChanged.